TaggedValue implements a set of local interfaces and helper types that each copy a library type: LayoutBinding, DataEncoder, ResourceConverter, ResourceHolder, LoadOptions, ArrayBufferPool and WrappedResource. Because of this it cannot be handed to the real Glide or AndroidX APIs, and it does not fit the activities that now return androidx ViewBinding. It should implement the real Glide Encoder and ResourceTranscoder and the AndroidX ViewBinding, and it should work with Glide's own Resource, Options and ArrayPool. Its behaviour should not change.

TaggedValue is a single class that plays several roles. The int kind records which role it has, and each method casts value to the type that role needs. For transcoding, value is Resources. A null resource returns null; any other resource is wrapped in a WrappedResource. For encoding, value is an ArrayBufferPool. The method takes a 64 KiB byte buffer from the pool and returns it on every path. All of these types are local copies of library types. The activities are moving to androidx.viewbinding.ViewBinding, Glide types and RxJava, so this class also has to implement the real interfaces or it will not match them.

My plan is to swap each copy for the real library type and leave the method bodies alone. LayoutBinding becomes ViewBinding, DataEncoder becomes Encoder, and ResourceConverter becomes ResourceTranscoder. ResourceHolder becomes Resource, LoadOptions becomes Options, and ArrayBufferPool becomes ArrayPool. WrappedResource is Glide's LazyBitmapDrawableResource. Glide builds that type through the static obtain(resources, resource), so I call obtain rather than a constructor. I keep the explicit null check in front of it so that a null resource still returns null.

The casts on value still throw ClassCastException when the kind does not match, and the buffer handling stays the same. Callers that build TaggedValue, and the code that registers it with Glide, probably need a look to confirm they pass the real ArrayPool and Resources. A test should check three things. First, transcode returns null for a null resource and a drawable resource otherwise. Second, encode writes the stream to the file and puts the buffer back into the pool on both the success path and the error path. Third, a TaggedValue is accepted wherever a ViewBinding is expected.